The result screen's view setup in WaTestActivity.onCreate refers to its layout and every view by bare integer literals: the inflated layout, bottomFrame, backButton, the four result texts, infoPanel, resultImage, timerText, and the main view that gets the insets listener. Nobody can tell which resource a number means. Any rebuild that renumbers resources silently breaks the screen, or makes the missing-view error report a meaningless number. I want every one of these references expressed through the app's generated resource names, with behaviour otherwise unchanged. This matches the cleanup going on across the other activities.

Right now onCreate inflates the layout by a raw integer with no parent and does not attach it. It then walks a nested chain of ViewFinder.find calls, each guarded by a null check. Before each lookup it sets missingId to the same literal, so that if a view is absent the failure can name the first id it could not find. After setContentView it calls findViewById with another literal to get the view that receives the InsetsListener. Every one of these ids is a magic number copied from the generated resource table.

That is the whole problem. The numbers are only valid for one particular resource compilation. Adding or removing a resource anywhere can shift them, and then the code compiles fine but looks up the wrong view, or none at all. The sibling activities use the same values for shared names. For example, 2131296330 is bottomFrame in WirelessActivity and MainActivity too, and 2131296544 is main. So I can map each literal to its name: activity_wa_test for the layout, and bottomFrame, backButton, resultText1 through resultText4, infoPanel, resultImage, timerText and main for the views. I have to be careful that each name I pick really is the id that number stands for in the project's R. The other activities confirm the shared ones, but I should still check the generated table for resultText1–4, timerText and the layout name.

The fix is to import the app's R class, com.solrenia.bilsp.finway.R, and replace each literal with its R.layout or R.id reference. I considered rewriting the lookups to use generated view binding or plain findViewById. That would change structure and behaviour, though, including the missingId reporting and the rule that lookups run against the detached root before setContentView. I only want names, so the nested null-check structure, the casts and the ordering all stay exactly as they are.

There are edge cases to watch. missingId and the find call must keep using the same constant at each step, or the error message would name the wrong view. The findViewById for main must still come after setContentView, as the comment explains. Because this is an app module, library-style non-final ids are not a concern here. This is an app module, but switch statements on ids would matter if any existed, and none appear in this method.

Other files need the same treatment: WirelessActivity, WaTimeActivity and MainActivity each get the R import and named references, including the drawables in MainActivity.updateUi. Any remaining activities or listeners in the resultui package with literals should probably be checked too.

For testing, a simple instrumentation or Robolectric test should launch WaTestActivity and assert that it reaches the content view without throwing, with the insets listener applied to R.id.main. A second check could inflate R.layout.activity_wa_test and assert that each listed id resolves to a view of the expected type. That pins the mapping, so a wrong name would fail fast rather than silently.